The same-gender seat check on the seat screen is unreliable. It stops at the first picked seat it can judge, and for that seat it only looks at one neighbour. Picking the very first or very last seat in the layout falls off the end of the seat list. A seat that was picked and then unpicked keeps its gender, so it can block a later choice. The pickup/drop-off load also trusts only one of its two responses. Every picked seat should be checked against both neighbours, and both responses should be validated, so passengers are not wrongly allowed or blocked.

Today isValidSeat walks jArray, and at the first seat whose IsAvailable is "2" it fetches the seats at i-1 and i+1 with getJSONObject. If the left neighbour qualifies (same Deck and RowNo, neither seat an aisle, neighbour not itself "2"), it returns false on a non-blank, different Gender and true otherwise. The right neighbour is only reached through an else-if, so it is never consulted when the left one qualifies. In every case the method returns on the first picked seat that has a qualifying neighbour, and later picked seats are never looked at. The doc comment says as much, so the current behaviour is deliberate but wrong for the rule we want.

There are three concrete failures here. A picked seat whose left neighbour is fine but whose right neighbour has a different gender is accepted. A second or third picked seat next to a different-gender passenger is never examined once an earlier picked seat has a qualifying neighbour. And picking position 0 makes getJSONObject(-1) throw, and picking the last seat makes getJSONObject(i+1) throw. The exception lands in the catch, and what that catch does with it still needs a look, but either way the check does not run for that seat. I'll switch both lookups to optJSONObject, which gives null out of range, and guard each condition with a null test. Then I'll turn the else-if into two independent ifs and drop the two "return true" statements, so only a rejection leaves early. That means the method has to return true after the loop once nothing has rejected. I need to confirm what it returns there now, because otherwise dropping the early returns would change the result for valid picks. I prefer this to special-casing i==0 and the last index, because the null guard also covers any other gap in the array.

Deselection has its own problem. When a seat at "2" is clicked again it goes back to "1" but keeps the Gender it was given when picked. A free seat with a non-blank Gender then looks like an occupied neighbour to the check, and it can reject a valid pick next to it. Clearing Gender to an empty string at the same time fixes that. The empty string is exactly what the check treats as "no one there".

In the pickup/drop-off task, doInBackground keeps the drop-off response in str_dropup, and onPostExecute only tests the pickup result for "{" before parsing both. A non-JSON drop-off response then throws inside new JSONArray, and the else branch never runs. I'll require both strings to contain "{" before parsing. One thing still needs a look: if str_dropup can be null, calling trim on it would throw before the check. I'll also update the comment to match.

The return-leg screen has the same isValidSeat and the same deselect code, so it gets the same treatment, and its doc comment should say that every picked seat is examined. The bookkeeping screens I'm touching alongside this are separate concerns.

Tests should pin down several cases. Picking seat 0 next to a held different-gender seat must produce "Cant Book Seat Near Same Gender.!!!" and must not start the next activity. A picked seat whose left neighbour is fine but whose right neighbour conflicts must now be rejected. A conflict on a second picked seat must be caught even when the first picked seat is clean. After unpicking a seat, a neighbouring pick must go through. Picking the last seat in the array must not throw. The held seats in the fixture need to sit on both sides of a picked seat so that the left-then-right path is actually exercised.